The Robolectric test suite carries several near-identical polling helpers. FolderTest has its own private waitFor, HomeTest has a package-private waitFor, and SiteListTest has until, which SearchTest also borrows. They differ in small ways. Some take a BooleanSupplier and some take a Callable. Some check the condition before idling the main looper and some after. On timeout some fail with an assertion on the condition and some with a plain "timed out". I want a single shared wait loop that every test class uses, so that waits behave the same everywhere and a timeout is reported the same way.

Right now FolderTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, and at the end it runs assertTrue on the condition. HomeTest has a nearly identical package-private copy. SiteListTest's until takes a Callable<Boolean>. It idles first, then checks, returns early on success, and calls fail("timed out") when the loop runs out. So the three loops share a 200 × 50 ms budget but differ in ordering and failure message. Because the first two test the condition before the first idle, a condition that is already true returns without flushing pending main-looper work. That may hide differences in what a test observes afterward.

I'll keep one helper and make it HomeTest.waitFor. HomeTest's version already has the right signature, and FolderTest and SearchTest can reach it once it is public. I'll adopt until's loop body. Each iteration idles the main looper, checks the condition, returns if it holds, and otherwise sleeps. After 200 tries it calls fail("timed out"). Idling before every check means callers always see the looper drained, even when the condition was already satisfied. I'll document the 10-second ceiling on the method. I'm keeping BooleanSupplier rather than Callable. None of the lambdas at the call sites throw checked exceptions, and it avoids widening the helper's throws clause to Exception. It can stay declared as throwing InterruptedException because of Thread.sleep.

In FolderTest I delete the private waitFor together with its now-unused BooleanSupplier import. I import HomeTest and switch the call sites to HomeTest.waitFor: the ones waiting for the renamed or newly-set ringtone to appear in or vanish from the sys list, and the alarm-flag check. The local idle() helper stays, since other code probably still uses it. Elsewhere, SiteListTest drops until along with its fail and Callable imports, and its calls move to HomeTest.waitFor. SearchTest's calls to SiteListTest.until move to HomeTest.waitFor as well. HomeTest needs the static import of fail.

There is one behavioural edge. A condition that throws, such as row(sys, find(sys, ...)) when find returns -1, will now throw on the first check after an idle. Before, the first check came before any idle. The throwing behaviour itself is unchanged. Verification is that the existing tests still pass under the shared helper, and that a wait that never succeeds fails with "timed out".